The chunked upload code in FileUploader is hard to follow because its names don't match what the values are. The string passed around as `fileName` is really the transfer token. It is sent as the `<uuid>` inside the SOAP `<token>` element, and it keys the stored resume offsets. The URL object is named `MediaType`, and the running byte counter has a typo in its name. Anyone reading or calling `uploadChunkedFile`, `uploadFile` or `uploadData` can easily pass an actual file name by mistake. Please make the names say what they hold, with no change in upload behaviour.

Today `uploadChunkedFile` takes a string named `fileName`. It uses that string as the key for seeding `filesUploaded` from `diagnosticsUpload.getBytesUploaded()` and then passes it on to `uploadFile`. `uploadFile` reads the stored offset with the same key, skips that many bytes in the stream, sends chunks through `uploadData`, and writes the running total back under that key in its `finally` block. In `uploadData` the string is XML-escaped and placed in `<uuid>` within `<token>` in the `uploadBlock` envelope. At no point is it treated as a file name. The actual file comes from the `filePath`/`path` argument. The value is the server's transfer token, and the parameter name invites callers to pass something else.

Two smaller naming problems sit in the same code. In `uploadData` the `URL` built from `URLUtil.getFFTFileTransferURL()` is stored in a variable called `MediaType`, which is capitalised like a type and says nothing about what it holds. In `uploadFile` the counter is `totalBytestUploaded`, with a stray "t". Neither affects behaviour, but both slow down anyone reading the retry and progress logic.

My plan is a pure rename. The parameter becomes `transferToken` in all three public static methods, the URL variable becomes `url`, and the counter becomes `totalBytesUploaded`. Java parameter names are not part of a method's signature for callers, so every existing call site keeps compiling and behaves the same. That is the main reason I'm renaming rather than adding a wrapper or a token type. A small value class would be stronger against mix-ups, but it would force changes at every caller for little gain right now. I also considered leaving the names and documenting the meaning in the Javadoc, but the Javadoc already talks about "name", and the misleading identifier would still be what readers and IDE hints show.

I'll leave the debug log string `"totalBytestUploaded:"` exactly as it is, even though it carries the old typo. Someone may probably be grepping logs for it, and changing output text isn't the point here. The surrounding comments that say "same name" and "this file name" are also left for now. They could be reworded later, but I'd rather keep this change to identifiers only. Every use has to move together: the `put` into `filesUploaded` in `uploadChunkedFile`, both lookups and the `finally` `put` in `uploadFile`, the `uploadData` call inside the loop, and the `escapeXml` argument. If any one is missed, the code either fails to compile or, worse, keys the map inconsistently.

For edge cases, the null check on `filesUploaded.get(...)` still gives 0 when no offset is stored. The counter still grows by `Math.min(fileDataBuffer.length, result.getBytesUploaded())`. The progress threshold and the end check `totalBytesUploaded >= fileSize` are untouched apart from the variable name. Because the map key is the same string value as before, offsets stored before the change are still found after it.

Tests should pin down behaviour, not names. The token passed in must come out XML-escaped inside `<uuid>`. The resume offset must be read from and written to `filesUploaded` under that token, so a second call skips the bytes counted by the first. `diagnosticsUpload.setBytesUploaded` must get the running total when progress is reported. Those checks confirm the rename changed nothing observable.